The order modify dialog is only an empty layout today. It needs to become a working editor for a working order: price, stop, quantity, TIF and attached prices. It should send only what changed, and it should also be able to execute the order at market or cancel it. The router's entry point for opening the dialog must accept the order type that the rest of the order screens now use.

Right now MainRouter.goToOrderModify takes a models.records.Order and passes order.getOrderId() to OrderModifyFragment.newInstance together with the panel ID and target screen tag. The presenters and fragments around it are moving to com.lorrerel.profinanceapi.asset.OrderDetails. That type exposes the identifier as getId(). So callers holding an OrderDetails can't reach this method any more, and the old record type is on its way out. I'm changing the parameter type to OrderDetails and reading getId(). The dialog tag string and the other arguments stay exactly as they are.

I'm passing only the id, not the object. The fragment can then look the live order up again in the data cache's orderDictionary through arguments.getLong, and it dismisses itself if the order has gone. Every call site of goToOrderModify still needs checking so that each one passes an OrderDetails. A test should pin down that the id handed to newInstance equals the order's getId().